Rows in the progress list can be created with the wrong item layout. Every row is built as if it had the same type, whatever type the item reports. When a list mixes item types, each row should get the layout for its own type, including rows that are recycled.

ProgressAdapter does not override getItemViewType, so RecyclerView gives every position the default view type. onCreateViewHolder then passes that number straight to createAdapterItem. As a result, the type each item reports through getItemType never reaches item creation. Holders of different kinds also share one recycle pool and get rebound to items they were not built for.

An item type is an arbitrary Object, not necessarily an int, so I can't just return it as the view type. Hashing it could collide. Instead I'll keep a list of the types seen so far and use each type's index as its view type. onCreateViewHolder maps the index back to the type object and passes that to createAdapterItem, which probably needs to accept an Object.

Indexes stay stable because the list only grows. Matching goes through equals, and ArrayList's contains and indexOf also handle a null type. A test should feed items of two types and check two things: that they get distinct view types, and that createAdapterItem receives the original type object.